The language picker's radio-group listener calls its selected-button parameter just `i`. That makes the branch that maps each option (auto, simplified Chinese, English, traditional Chinese) to a language code harder to read than it should be. Give the parameter a meaningful name, with no change in behavior.

In the listener set on `group` in LanguageActivity, `onCheckedChanged` receives the selected button's id as a parameter named `i`. A chain of comparisons then maps that id to a language code. `R.id.auto` gives 4, `R.id.ch_cn` gives 1, `R.id.en` gives 2 and `R.id.tw` gives 3, each stored through `user.setLanguage`. The logic is fine, but `i` reads like a loop index, not the id of the checked radio button. Renaming it to `checkedId` fits what the value holds and reads clearly at each comparison.

I am only renaming the local parameter, so nothing outside this anonymous listener is affected. No callers change, and the mapping, the order of the branches and whatever follows the chain stay the same. I am not turning the chain into a switch. That would be a bigger change than the readability fix needs. A test should confirm that checking each radio button still sets the same language code as before.